Converting a drawable to a bitmap in ContactPhotoUtils crashes when the drawable reports a positive intrinsic size on one side and a non-positive size on the other. In that case it should fall back to a small placeholder bitmap, the same as when both sides are unknown, so contact photos never fail to render.

Right now the method takes the 1x1 ARGB_8888 fallback only when both getIntrinsicWidth() and getIntrinsicHeight() are non-positive. If just one side is zero or negative, say a shape with only one fixed dimension, the code goes on to Bitmap.createBitmap with that bad dimension. createBitmap rejects non-positive sizes and throws. The guard should trigger when either side is non-positive, so the && becomes ||, and the comment above it should say so. I considered clamping each side to at least 1 and keeping the good dimension, but that gives a strange strip-shaped bitmap and breaks the fallback's meaning that the size is unknown. Switching the operator is the smallest fix.

PlacesLoadingDrawable and PhotoModelImpl use the same check, so they get the same fix. A test should cover width 0 with height positive, the reverse, and negative values, and assert that a 1x1 bitmap comes back. A drawable with both sides positive should still produce a bitmap of its intrinsic size.